The session test in the WindMill tests does not exercise the app as it really starts. It calls the SDK's start directly with an empty config and two placeholder activities, so it proves nothing about the real splash-to-game flow. Because the ad SDK starts only once per process, this test also shares SDK state with every other test in the same JVM, so results depend on test order. I want the session behaviour checked against the app's real start, in a fresh process. The remaining WindMill tests, such as the waterfall filtering ones, should stay free of that state.

Today `sessionsFollowTheActivities` in `WindMillTest` calls `WindMillAd.sharedAds().startWithAppId` with the application, "wm-1", a default `WMAdConfig` and a no-op init listener. It then sets up two stub activities, `FirstActivity` and `SecondActivity`. It stops the first and expects only "session_start". After about a second it stops the second and expects a "session_end" with a duration of at least 1. Finally it resumes the second and expects a new "session_start" with a different `active_id` and `ac_type` "607". The assertions are sound, but the setup is synthetic, and the singleton start leaks into the other tests in the class, such as the `bid(...)` waterfall ones.

The start runs the ad SDK once per process. Keeping this test next to the others means whichever test runs first decides the SDK state. Resetting the singleton between tests would mean adding test-only hooks to the SDK. Instead I move the session test into its own class, `WindMillSessionTest`, and have pom.xml fork a separate JVM for it. Its setup goes through the shared helper, `TestSupport.startApp()`, so splash and game come up the way the app really starts them. I still need to check that the helper exposes the game activity controller as `TestSupport.game`, and how the surefire configuration is written so that this class gets its own fork. `WindMillTest` then drops the activity stubs, the `points()` helper and the imports only that test used.

The new test should pin down the same contract, phrased around the real flow. Moving from splash to game must leave just one "session_start". Pausing and stopping the game after more than a second must record "session_end" with a duration of at least 1. Starting and resuming the game must open a new session with a fresh `active_id` and `ac_type` "607". Indexing `uploadedPoints` by position only holds if nothing else records points in that process, which is one more reason for the isolated JVM.